Calls that pick a background thread for reactive chains refer to it through unclear names like `i93.b` and `i93.a_4`. A reader cannot tell which thread pool a request runs on. I want readable, self-explanatory scheduler references everywhere, with threading behaviour unchanged.

Right now `loadList` in `SFGroupMineListActivityPresenter` subscribes the group-list request on `i93.b` and observes on `MainThreadScheduler.get()`. The same pattern, and its sibling `i93.a_4`, recurs across many callers: push handling, chat storage, wallet bridges, QR building and food comments. From usage, `i93.b` is probably the computation pool and `i93.a_4` the I/O pool. Neither name says so, and every call site inherits that opacity. I give scheduler access a named entry point, with `computation()` and `io()` methods, and point each call site at the one matching what it used before. That means `computation()` here.

Network calls arguably belong on `io()`. Moving them would change runtime behaviour, though, so that is a separate decision. This pass keeps each call on its current pool. I also leave the `MainThreadScheduler.get()` and `mainThread()` variants alone. The `i93` import here gives way to the new one, and every other caller needs the same swap. A test should confirm that the request still runs off the main thread and delivers on it. It should also confirm that the new accessors return the same scheduler instances the old fields did.